On the deeper-search step 2 screen, the step countdown is wrong when the fragment reloads from the product list the activity already holds, and also after step 2 data arrives from the server. The countdown should always show the timer for the correct step, whichever of these paths was taken.

Right now countDown runs once, after the branch that picks between reLoad and getActivityDetital. The comment there says this order is needed because getActivityDetital sets step to "3" synchronously and countDown reads step. reLoad never sets step. So on the reload path countDown reads whatever value step already had, probably a stale or default one. The other gap is the response handler that fills the step 2 views (location, sort method, last time). It clears the last-time label and never restarts the timer, so the countdown can be left showing the wrong state once the data is in.

I'll set step = "3" at the very start of reLoad, so both branches behave the same before the existing countDown call. I'll reword that comment to name both methods. I'll also call countDown in the response handler right after the last-time label is reset. That means countDown can now run twice. I still need to check whether it cancels an earlier timer before starting a new one; if it doesn't, timers could stack. A test should cover the reload path and the fresh-response path and check that the displayed countdown matches step "3".